Uploading a profile picture hangs when the server refuses or fails the request. On a 401 reply, or on a reply whose body is not JSON (for example an empty body on a 500), the progress spinner stays up forever. Nothing tells the user that anything went wrong. A 401 should at least take the spinner down. A non-JSON reply should take it down and show the usual "an error occurred" popup, the way a 400 already does. The photos screen's upload has the same gap and should behave the same way.

In picApiCall the 401 branch of onResponse is empty, so progressDialog is never dismissed. Any other non-400 code goes to the else branch, which turns response.body() into a string with String.valueOf. When the body is null that string is "null", and new JSONObject rejects it with a JSONException. The catch block only prints the stack trace. A failed upload therefore leaves a spinner the user can't get past, and the method's doc comment and the comment in its else branch admit both behaviours.

The fix is local to those two places. In the 401 branch I dismiss the dialog if it is showing, and do nothing more. I'm not adding a popup or any re-login flow there, and the doc comment will say only the spinner comes down. In the JSONException catch I dismiss the dialog and start PopupDialogActivity with error_occure, using the same flags and extra the 400 branch uses. That makes a malformed or missing body read as an error, and the user sees the same message as for a 400. I update both comments so they describe the new behaviour. PhotosActivity's upload handler has the same empty 401 branch and silent catch, so it gets the matching change to keep the two screens consistent.

A test should drive an upload against a server that answers 401 and then 500 with an empty body. For each, it should wait until the latest dialog, the spinner, is no longer showing. It should then assert that the popup carries error_occure and that the activity is not finishing. The PhotosActivity path can be checked this way, and the ProfileActivity path probably deserves a similar test.